When setting a nickname fails, the follow-up toast chooses between "network error" and "loading failed" based on whether the status code is -1. That does not reliably tell whether the device is actually offline, so users can see the wrong message. The failure toast should reflect whether the device really has internet.

In SettingNicknameActivity, the failure callback hides the wait dialog and shows "设置失败". It then shows loading_failed if arg0 isn't -1, and network_error otherwise. A -1 status is only an indirect guess at lack of connectivity. A timeout or other client-side failure can probably yield other codes, and -1 may not always mean offline. The same -1 check appears in many activities and presenters, so I'm switching all of them to the same device-level test. That keeps the connectivity test consistent across screens.

Here I import TDevice and branch on TDevice.hasInternet(). With internet, the user sees loading_failed; without it, network_error. The "设置失败" toast still shows first in both cases. arg0 stays in the callback's signature but no longer drives this choice. A test should simulate failures with connectivity on and off and check which second toast appears.